The packet decoder sizes each packet's payload array as large as the whole packet buffer, so every payload carries trailing zero bytes that were never in the packet. Separately, the decompressor it uses is never released, so native memory accumulates across calls. Both should be fixed.

When readPacket yields a buffer, the decoder copies everything after the first 8 bytes into element. It allocates element at packetBuffer.array().length, but it only copies length minus 8 bytes. That leaves 8 zero bytes at the end of every element, and whatever consumes element then sees junk past the real payload. The fix is to size the array at length minus 8 so it matches the copy exactly. The copy already can't overrun, so trimming afterwards with Arrays.copyOf would only add a needless second copy.

In the decompression routine, decompresser is never ended. If it's a java.util.zip.Inflater, which is probably the case, its native zlib state stays alive until finalization. Calling end() in a finally block releases it on both paths, success and the caught exception. I'll check that the object is created per call and not shared, because a shared one can't be ended here. Tests should pin two things: element length equals packet length minus 8, and decompression still returns the correct bytes.